The hotspot switch-AP handler in BoneHotspotHelper uses a vague local name, `type1`, for the fastjson type token of `AwssVersion`. It sits right next to an unrelated `type` variable. The name should say what the token is for, so the code reads clearly and the two are not confused. Behaviour should not change.

Right now the handler builds a `TypeReference<AwssVersion>` token, stores it in `type1`, and passes it to `JSON.parseObject` to fill `switchApDevInfo.awssVer`. A few lines later, `switchApDevInfo.type` is set from a separate `type` value. So `type1` looks like a numbered copy of `type` when it is really the parse target for the awss version string. I'll rename it to `awssVerType` and update its single use in the `parseObject` call. I'm renaming rather than inlining the token because the named local keeps the cast line readable, and the existing comment about a malformed `awssVer` leading to PARAMS_ERROR stays where it is.

This is the same cleanup as the other renames going in alongside it, such as `dialog1`/`dialog12` to `alertDialog` and `jsonObject1` to `productObject`. Nothing else refers to the local, so nothing else has to change. No new test is needed. The existing behaviour, including parsing a valid awssVer and the PARAMS_ERROR path for malformed input, should be unaffected.